Heroes can level up, evolve, unlock, learn skills and equip items, but a hero with all of its gear slots filled still cannot be promoted to the next rarity. Players should be able to promote a hero once every item slot is filled. A white hero should become green, and the equipped gear should be consumed so that the slots are empty again. Without this, the gear loop has no payoff and heroes stay at their starting rarity. The hero/item job test should also cover this flow.

Today the hero job test levels a hero, spends antihero stones and equips a single LEATHER_HEADBAND into StarLevel.THREE. It then checks that the headband's part is gone and that BRONZE_CIRCLET can no longer be crafted. The gear flow stops there. Nothing turns a full set of slots into a rarity step, even though the unit already carries a rarity through getMode and the item rarity type exists in the network messages. What is missing is a server request that promotes a hero and a game rule that backs it.

I plan to add a promoteHero request next to equipItem on ServerRequests, with the same callback shape. It should check that every StarLevel slot on the unit has a selected item. It then moves the unit's mode from one ItemRarity to the next, from WHITE to GREEN for now, and clears each slot so the new tier starts empty. I prefer clearing the slots over keeping the items on the hero. Promotion is meant to spend the gear, the same way equipping spends the part from inventory. The server message and the client state update both need to carry the new mode and the emptied slots. Some edge cases still need a look: a call with any slot empty should be refused, and so should a call on the highest rarity. The exact rarity order depends on how ItemRarity is defined.

In the test I rename the method to describe the flow. I equip one item per slot by walking StarLevel.values() and indexing a six-item gear array by ordinal. That assumes exactly six star levels, which is worth confirming. I keep the existing headband and circlet assertions. After promoting, I check that the mode is ItemRarity.GREEN and that slot ONE is now null.